The hybrid web bridge hard-codes the numeric status codes 1001 (success) and 1002 (failure) wherever JS callbacks are posted or forwarded. This includes the workbench activity's JS callback and the scan result handlers. The codes should be readable and defined in one place. Their values and behaviour must stay exactly as they are now, so pages receiving these events see no difference.

Right now the workbench activity's JS callback ignores the incoming code and always forwards with the literal 1001 to ADH5IfManager.postEventJson. ADH5IfManager compares eventType against 1001 and builds an HFHybridEvent with 1001, or with 1002 for anything else. Both scan handlers, in JsHandlerManager and JsHandlerManager2, call iJsCallback.callback with a bare 1001. I want a small status holder in the hybrid package with success and failure constants, so every call site refers to a name and not a magic number. The values stay 1001 and 1002 so nothing observable shifts. In the activity only the literal changes. The comment about always forwarding as 1001 still holds, so I keep that behaviour as it is.

While touching the scan code, I rename the unclear openScan2 and mScanFunction2 to openScan and mScanCallbackParam. Before I do, I check that no other openScan overload clashes in either class. Any test should pin down that the constants equal 1001 and 1002. It should also check that postEventJson still maps non-success codes to failure and that scan results still arrive as success.